In UserServiceDetailActivity, the click handler that opens ImageZoomSingleActivity stores its Intent in a local variable called intent4. The trailing number carries no meaning and makes the code harder to read. It should get a plain name. This is part of a wider tidy-up of misspelled and confusing names. Behaviour must not change.

The image click branch records the view's on-screen location into imageInfo and puts it in a Bundle under "imageInfo". It then builds an Intent for ImageZoomSingleActivity, attaches the bundle, starts the activity and calls overridePendingTransition(0, 0) to suppress the default transition. The only problem is the name intent4. The suffix suggests there are intent1 to intent3 somewhere, or that the number matters, and it probably just survived copy-and-paste between switch cases. I'll rename it to intent.

Before that I need to check that no other local called intent exists in the same scope, because switch cases share one block and a clash would not compile. Nothing else has to move: the extras key, the target activity and the transition call stay exactly as they are. This matches the other small renames going in with it, such as postion to position and orlPwd to oldPwd. No new test is needed. A compile plus a manual tap on the image, checking that the zoom view opens with no animation, is enough.